The product search screen cannot be built with its dependencies yet. The hand-written FragmentComponent has no injection entry for ProductSearchFragment. The screen needs an activity intent factory, an advertisement click handler and the Oblanor feedback SDK, and none of them gets set. Its view model also has no factory. The search should open and run like the other migrated screens: links and advertisements should open, and feedback forms should show. This is part of issue 71, bringing the search flow into the build so that it can be exercised.

FragmentComponent already implements a chain of per-screen injector interfaces. Each one has an inject or injectListFragment override that assigns fields by hand from appComponent, for example the taxonomy overview gets activityIntentFactory and navigationController. ProductSearchFragment is an @AndroidEntryPoint fragment, and nothing in this component fills its fields. It is also declared internal in its own module, so this component probably cannot name it in an override signature. It has to become public. I add app.elledor.FragmentInjector to the implemented interfaces and override inject(productSearchFragment). In ViewModelComponent I register ProductSearchViewModel against a new createProductSearchViewModel factory, which builds the repository, ranking and analytics graph. That factory has no ad repository yet, so the search shows no banners.

The fields themselves are simple. activityIntentFactory comes from appComponent.createActivityIntentFactory(). AdvertisementClickHandler wraps a second intent factory from the same call. Oblanor is the delicate one. It needs the activity, and the activity does not exist when inject runs, so I wrap it in DoubleCheck.lazy over a Provider. It is then built once, on first access, after the fragment is attached. The SDK prefers an AppCompatActivity host. For any other host I set the fragment field to the activity and use the fragment itself as lifecycleOwner. After that I call startDeploymentOnInterval through the companion. An eager build would crash on requireActivity, so it has to be lazy. I leave fragmentFactory alone. It depends on tabs.FragmentFactory, which comes with the tab shell, and that matches how the recipe detail screen is handled.

A test should check the following. Injecting the fragment sets all three fields. Oblanor is not created until the lazy value is read. Repeated reads return the same instance. A non-AppCompat host takes the fragment-and-lifecycle branch. The view model map also needs to resolve ProductSearchViewModel.